In the profile education forms, choosing a college and then changing the state or district still submits the old college. The server saves an institute that does not belong to the new location. Changing location should clear the earlier college choice so it is not saved.

In the education screens, picking a new state or district resets the visible fields. That means the district text, collegeValueId and the college name. But the college stays on the educationModel that gets submitted. In EditEducationScreen both collegeInstitute and collegeInstituteId are left set. In AddEducation collegeInstitute is left set. The state handler in Education does not even reset collegeValueId or the college name. So a college chosen under one state goes to the server after the user has moved to another state. The fix is to clear those fields on the model in each state and district handler, next to the resets that are already there. That is better than filtering at submit time, because the model should never hold a college that does not match the location.

The new instrumented test in ProfileEditTest covers the edit path. It picks ITI, chooses Maharashtra, Pune and Government ITI Aundh, then switches the state to Karnataka and submits. It checks that the single saved row has a null collegeInstituteId. Changing only the district is probably worth its own test as well.